The server address for the model endpoint and the policy pages is fixed in code. Each build should be able to set it in its manifest metadata, beside the game name. The vivo union SDK should also be initialised once, with the app id, when the app starts.

Today MyApplication.onCreate reads the "game", "medi" and "vivoUnionAppId" metadata into static fields. GameAdvice and PorvicyDia each build URLs from a literal host and port, so the address cannot differ between packages without editing code. I'll read a "server" metadata value into a new public static SERVER beside GAMENAME, and have the callers use it as a prefix before "/modelv1", "/yhxy.html" and "/yszc.html". The new floating privacy entry uses it the same way. A shared constant class would still need rebuilding per build. Metadata follows the pattern already here.

The union SDK init goes right after appid is computed, since it needs the id with "a" stripped. It runs once per process, before the lifecycle callbacks are registered. If "server" is absent, getMetaData probably returns null or empty and the URLs become invalid. That still needs a look, along with the manifests, which need the new key. A test should check that SERVER matches the manifest value and that the policy view loads SERVER plus "/yszc.html".